The letter screen leaves its database cursors and database helper open after it has finished loading. Opening it repeatedly leaks resources and may trigger leaked-cursor warnings. The screen should release everything it opened once loading is done, and still show the same letters.

In onCreate, the first cursor supplies the explanation text and id_aksara, and it is never closed. Then db is fetched again from sqlitedb, and cursorDB is probably reassigned to a second query whose rows fill array_ind and array_jep. That cursor and the helper are never closed either. So every visit to the screen leaves open handles behind. The other activities are getting the same cleanup.

I want to close the first cursor as soon as idAksara has been read, before the variable is reused for the second query. After the loop fills the arrays, I will close the second cursor and sqlitedb. The button grid is built from the in-memory arrays, so this should be safe here, rather than waiting for onDestroy as tema and topik do. I still need to check that onItemSelected and later code in this class never query db again after this point.

A test should open the screen several times under StrictMode leak detection and confirm that no leak is reported. It should also confirm that the letter buttons and their row layout are unchanged.